The animation parameter list crashes whenever it contains a switch row. Binding falls through to the color handling, which treats that row's holder and data as a color setting. Switch rows should bind without error, so the screen opens and scrolls normally.

In onBindViewHolder the chain checks specific view types, such as the rotation type that wires up start and end seek bars. Anything left over lands in the final else, which casts the holder to ColorSettingViewHolder and the list item to AnimationColor. A row whose view type is AnimationParam.TYPE_SWITCH reaches that branch too. Its holder is probably not a color holder and its item is not an AnimationColor, so the casts fail at runtime.

I'll add a branch for getItemViewType(i) == AnimationParam.TYPE_SWITCH.intValue() just before the final else, and have it do nothing. The switch row has no parameter values to show. I'd rather not make the else check the item's type, because the catch-all reads as "everything else is a color", and an explicit switch case keeps that true. A test should bind a list containing a switch row and check that nothing throws and the color rows still bind.